Our JSON model classes, such as SubscriptionSumary and the billing and login payloads, map fields to wire keys through an annotation `com.c.a.a.b` with an attribute `a`. The name is unclear and says nothing about what it does. Readers can't tell what these mappings mean, and tooling gives no help with them. Every model field should instead declare its JSON key with Gson's standard serialized-name annotation. Every key must stay exactly as it is now, so server communication is unaffected.

Right now each field in SubscriptionSumary carries `@b(a="...")`, imported from `com.c.a.a.b`. The same pattern appears across the other models: ErrorResponse, LoginCredentials, ClientCredentials, CurfewList and the billing inputs. Some of those use the fully qualified form instead of an import. The key strings are the real contract with the server, for example "timestamp", "nextCycleDate", "monthlySubscriptionPriceNumeric", "baseVoiceSubscriptionSummary", "client_id" and "ccToken". Nothing in the annotation's name tells a reader which serializer honours it. I want Gson's own SerializedName on every field, so the intent is explicit and searchable. This is a mechanical swap, not a redesign.

The risk is in the details. Every key must be copied character for character, including snake_case ones like "client_secret". Fully qualified usages need the fully qualified Gson name, or a new import. Field types and initializers stay untouched. That covers the float price, the Date fields, the Map in SubscriberSubscription and the pre-initialized list in CalculateTaxResponse. Formatting differences, such as mixed tab and space indentation in this file, don't matter. Once no model references `com.c.a.a.b` any more, that dependency can probably be dropped, but I need to check the rest of the project first. A useful test serializes and deserializes SubscriptionSumary, and a couple of the other models, through the app's Gson instance. It should assert that every key above round-trips, and that nested Subscription objects and both add-on lists are populated.